The recent-contacts view model calls helper classes with names like `k_2` and `p0_2`, and logs through `LogUtils.J` and `LogUtils.l`. Nobody can tell from these names what a call does: a timestamp, an emptiness check, or a log level. Other modules call the same way. I want these call sites to use the library's documented, readable utility API, with the same behaviour and the same log tags. That makes the code reviewable and lets us upgrade the library without depending on names whose meaning has to be guessed.

Right now `RecentContactsViewModel` gets the current time from `p0_2.c()` in two places. One is timing `loadRecentList`, where it takes a start value and logs the difference in ms. The other is computing `endTime` when clearing old recent contacts. It checks whether a message query result is empty with `k_2.b(messages)` before reading `messages[0]`. It logs through `LogUtils.J` for the "im-filter" exception paths and the load-cost message, and through `LogUtils.l` for the "im-sdk" sync-status callbacks and the clear-list error. Every one of these names is unclear. Their meaning can only be read from how they are used.

From the call sites the intent is fairly clear. `p0_2.c()` is subtracted from itself and reported as "ms", so it is probably the current time in milliseconds. `k_2.b` guards an index-0 access, and a comment elsewhere ties it to "no dialog is built" for an empty picture list, so it is probably a null-or-empty collection check. `LogUtils.J` and `LogUtils.l` take a tag first and a message after, so they are tagged log calls at some level. I read `J` as debug and `l` as info. That matches how they are used: diagnostic cost and exception messages on one side, SDK lifecycle notices on the other. The plan is to swap each of them for the library's named equivalent: `TimeUtils.getNowMills()`, `CollectionUtils.isEmpty`, `LogUtils.dTag` and `LogUtils.iTag`.

I could wrap these in local helpers inside the project instead. But that only adds one more layer of indirection on top of names that are already unclear. The library already exposes readable entry points that anyone familiar with utilcode knows. Calling them directly is the smallest change that fixes readability. I keep every tag string, message format and control flow exactly as it is, so the only difference is which name gets called.

There are edge cases to keep. `queryMessageListByUuidBlock` may return null, and the current guard probably treats null as empty. `CollectionUtils.isEmpty` has to do the same, or `messages[0]` could throw. The `endTime` expression still starts with `1000L`, so the product stays a Long. The existing comment about a 30-day offset overflowing Int still holds, and I won't reorder the multiplication. `e.message` can be null in the catch blocks, and the tagged log calls should just accept that the way the current ones do. If the level mapping I inferred is wrong, the visible effect is limited to how logs are filtered. I still want to confirm it against the library before settling on it.

The same unclear names appear in other files. `BjcaSignHelper` uses `k_2`, `m0_2` and `n0_2` for an emptiness check, string equality and a delayed UI-thread post. `SafeCheckUtils` uses `p0_2`, `m0_2`, `c0_2` and `ThreadUtils.h`. `PicturePreviewDialog` uses `k_2`, `v0_2` and `LogUtils.J`. These need the same treatment in the same pass, and the comment in `showPreview` that names `k_2.b` should be reworded too. After that I need to search the project for any remaining references before the old import names can disappear completely.

Tests should pin down behaviour rather than names. The unread-anchor path should return early when the uuid query yields an empty or null list. The clear path should compute `endTime` as now minus `days` days in milliseconds without overflow for large `days`. Loading should still post the recent list and toggle `_loading`. If we capture logs, the "im-filter", "im-sdk" and `TAG` tags should still appear at the expected levels.